When writing encoded audio to the output fails (for example, a broken pipe), the encoder only logs the error and keeps running. Worse, the run loop can then treat it as a normal end of input. It also risks deadlocking when stopped from another thread. A write failure should stop the encoder, close it, and report an error interruption to listeners.

Right now `stopThread` is synchronized on the whole method, and it calls `t.join()` while holding the monitor. The encoder thread's run loop enters `synchronized (this)` when input ends, to clear `mThread`. If I make a write failure stop the thread, a stopper blocked in join would hold the lock the worker needs, and neither could finish. So I lock only to read `mThread` and set `shouldStop`, join with the lock released, and then reacquire it. At that point I clear `mThread` only if it still refers to the thread I joined, so a thread started in the meantime is not wiped out.

In `consume`, the IOException path should set `shouldStop`, call `close()`, and post `onInterrupted(InterruptAction.Error)` on `mHandler`, so listeners hear about it on the handler thread rather than the encoder thread. The run loop's "input ended" branch checks `frames < CHUNK_FRAMES`. It also needs `!shouldStop`, so a stop caused by an error or an explicit stop is not reported as a clean end. A test should force a write IOException and check that exactly one Error interruption arrives and no "input ended" path runs. It should also check that `stopThread` from another thread returns without hanging.